Push notifications have no test coverage: nothing checks that a GCM message reaches the app's receiver, starts the intent service and posts a notification that opens the right screen. There is also a real bug. Two notifications whose messages have the same length share one tap target. Tapping the older one opens whatever the newer one points to. The app needs tests that send a push the way the system would and then inspect the notification that results. Each notification must also open its own story, video or page.

In GCMIntentService, every content PendingIntent uses msg.length() as its request code, together with FLAG_UPDATE_CURRENT. Two pushes with equal-length text produce matching intents under the same code. They therefore collapse into one PendingIntent, and the second push's extras overwrite the first's. The notification id (random) is already distinct for each notification, so I'll use it as the request code in every branch and update the comment to match. A test has to pin this down: push two messages whose texts have the same length, then confirm that each tap opens its own story.

To write such tests, the shared AppTest base needs a way to drive a push end to end. Under Robolectric, sending a broadcast reaches the receiver, but a service that the receiver starts never runs on its own. So one helper will idle the main looper, take the next started service from the application shadow, and assert that one exists and that it is GCMIntentService. It will then build that service with Robolectric and call handleIntent. Registration and unregistration also go through this service, so the helper is worth having separately from the push path. I'm going through a real "com.google.android.c2dm.intent.RECEIVE" broadcast with the "india.com" category instead of calling the service directly, because that also exercises how the receiver is wired up.

The push helper takes name/value pairs as extras. It snapshots the active notifications, sends the broadcast, runs the service, and waits until the count goes up. It waits because the service probably finishes some work off the main thread, such as fetching the feed. Active notifications come back in no guaranteed order, so I'll identify the new one by an id that wasn't present before rather than by its position. The new PushTest and NotificationScreensTest will then tap its contentIntent through the saved intent.